The local demand player and the player wrapper both handle playback state as bare integers: 1, 2, 3, 4 and 5. Readers have to guess which value means prepared, playing, paused, ended or error, and the two error reports raised locally ("player subprocess died", "player setup failed") hard-code 5. The remote state callback also names its third argument bufferedPercentage, yet it is forwarded as the listener's code and the local error paths pass -1 there. The states should be expressed by name, consistently in both classes, with no change in behaviour.

Today LocalDemandPlayer's onPlayerStateChanged refreshes the cached duration only when the state is 1 or 2. It sets mCachedPlaying to true on 2 and to false on 3, 4 or 5, and leaves the flag unchanged for any other value. The two local failure paths post onStateChanged with 5, -1 and a description. DemandPlayerWrapper has the same 2 versus 3/4/5 split when it calls mBehaviour.updateIsPlaying. Both classes encode one state machine as magic numbers, and the two copies can drift apart without anyone noticing.

The player state constants EXOPlayer.STATE_PREPARED, STATE_PLAYING, STATE_PAUSE, STATE_END and STATE_ERROR probably already carry these values. I still need to confirm they equal 1 through 5 in that order, because replacing the literals only preserves behaviour if the values match exactly. I prefer those existing constants over a private set of constants in each class, because a private set would just duplicate the mapping. A per-class set would also leave the wrapper and the local player free to disagree.

The third callback parameter is named bufferedPercentage, but it is passed straight into the listener's code argument, and our own error paths put -1 there. Calling it a buffered percentage is misleading. I rename it errCode; this is a rename only and the value is forwarded untouched. The comments in DemandPlayerWrapper that cite "State 2" and "3, 4 and 5" must be reworded to name the states. While I am in that class, I fold the temporary array in the listener-snapshot code into a single toArray call.

Edge cases stay as they are. Unknown states still leave mCachedPlaying alone, and the duration is refreshed only on prepared and playing. A test should check a few things. Playing sets the cached flag and pause, end and error clear it. A state outside these leaves the flag untouched. Prepared and playing are the only states that trigger the duration read. The subprocess-death and setup-failure paths deliver the error state with code -1. An incoming error code reaches the listener unchanged.